The catalogue screens cannot show how many servers a country or city has for the chosen protocols, whether a country is under maintenance, or how loaded each server is. The backend already returns these values, but they are dropped during parsing. Carry them through so the lists can show them.

ResponseParser builds ServerRecord, ServerLocation and CountryRecord from their DTOs, turning a null field into a default such as "", 0 or false. It passes only the fields the records currently hold. The backend's extra fields are therefore lost: a server's load, a city's server count, and a country's server count and maintenance flag. The DTOs need matching nullable fields so that deserialization keeps them. The records need new constructor parameters, with defaults so that other callers still compile.

In the parser I follow the existing null-to-default pattern: 0 for the counts, false for maintenance, and 0 for load. The load literal 0 has to widen to the Double the record expects. An older backend that omits these fields must still parse, with zero counts and no maintenance. A test should pin that fallback, and also check that values present in the JSON reach the records unchanged. The screens that read the new properties probably need a look as well.